The flex course model classes, including FlexCourseInfo and FlexModule, are moving from the old coursera_data version_three models package into the infrastructure_data module's version_three models package. This Kotlin file still imports them from the old package. It needs to point at the new location so it keeps compiling and stays consistent with the rest of the codebase.

This Kotlin file imports FlexCourseInfo and FlexModule from org.dalsabex.coursera_data.version_three.models. The models are being relocated to org.dalsabex.android.infrastructure_data.version_three.models, and other files are switching to that package too, such as the catalog feature module datatype and the assignments predicates. Once the move lands, the old imports will probably not resolve. The fix in this file is simply to repoint those two imports. The code that uses them should need no changes, because the class names stay the same.

FlexCourseGrades and FlexCourseDataSource still come from coursera_data here. I'll leave them as they are unless they have moved as well, and that is worth checking. Some other callers now read generated accessors as properties, for example item.itemId instead of item.itemId(). I should check whether any usage in this file depends on a similar accessor change. No behaviour changes, so the test is that the module compiles and its existing tests still pass.